When the project attachments screen first opens, it already lists the first tab's attachments, but no tab is highlighted. Opening an attachment from that first list also passes a request type of 0 to the detail screen, not the first tab's code. The screen should open with the first tab visibly selected, and the detail screen should get the type that was actually loaded.

Today the initial load calls presenter.loadAnnexes(1), which is the same code the first tab sends. But requestType stays at its default of 0 until a tab is tapped, and no tab background is changed. The item click handler puts requestType into the bundle for the detail screen, so an item opened before any tap carries 0 even though the list holds type-1 data. The field comment and the bundle comment both describe this 0 state. My fix is to make the first load act like the first tab: give mTvApplySurface the white background, set requestType to 1, and call loadAnnexes with requestType so the loaded type and the stored type cannot drift apart.

I could simulate a click on the first tab instead. That would reuse the tab handler, but it probably also resets other tabs or reloads in ways I'd have to check. Setting the state directly is smaller. I still need to check that white is the "selected" color the tab handler uses and that the other tabs start out unselected. Both comments have to change from 0 to 1. A test should open the screen, tap an item without touching a tab, and check that the detail bundle's requestType is 1 and the first tab is highlighted.